The gold account records view misbehaves in two ways. First, the month it works out can land in the wrong month when today's date is late in the month. On the 31st, for example, asking for February can quietly give March, so month ranges and "last day of month" values are off. Second, if the user pulls the records list down or up before the first load has filled it, the view crashes and does not end the pull. Month calculations should be correct on any day of the month, and an early pull should end cleanly, with the records still appearing once they load.

Several helpers here build a month date from a fresh Calendar.getInstance(). They set YEAR and MONTH but leave DAY_OF_MONTH at today's value. Calendar is lenient, so a day that does not exist in the target month rolls forward. Day 31 with MONTH set to a 30-day month, or to February, moves into the next month. The two places that produce monthLater carry that overflow into whatever they return. The month-end helper is worse. It calls getActualMaximum(DAY_OF_MONTH) while the overflowed state is pending, so the maximum is worked out for the wrong month, and the day is then set on that wrong month. Setting DAY_OF_MONTH to 1 right after MONTH pins every calculation to a day that exists in every month. In the month-end helper it also means getActualMaximum is asked about the intended month. Switching these helpers to setLenient(false) would throw rather than fix anything, and clearing the calendar would also drop the time fields, which other code may rely on. Pinning the day is the smallest correct change.

The second problem is in onFooterRefresh and onHeaderRefresh. Both cast goldlist.getExpandableListAdapter() and call getGroupCount() on it right away. Until the first load sets an adapter, that value is null, so a pull in that window throws. Guarding each condition with a null check makes a null adapter behave like the existing "nothing to extend" path. Whatever the code already does when the branch is skipped, probably ending the pull, then also applies here. I want to check that both else paths really complete the refresh on the view. The footer comment about getGroupCount() - 2 and the trailing footer group stays valid, because the count logic itself is unchanged.

Edge cases worth thinking about are December with monthNow arithmetic, and months computed from stored year-since-1900 values. Neither depends on the day once it is fixed to 1.

Tests should cover both early pulls, header and footer. Each starts a pull right after opening the records page, then waits until the list has its adapter with the expected group count, and no exception should be raised. A date test run with the clock on the 31st would pin the month fix, if the test setup allows controlling the date.